The reader ad manager no longer builds against the interfaces and libraries it depends on. The delegate contract it implements now expects accessor methods for the middle-page ad type and the ad view cache, not overridable properties. Several collaborators have also moved: the charset and Base64 helpers, the logging error call, the strategy-config response shape, the page-ad request entry point, and the reward-video listener type. Bring the manager back in line so the reader module compiles and ads keep loading, caching and rewarding as they do now.

Today ReaderAdManagerV2 overrides middlePageAdType and adViewCacheMap as properties of KnAdManagerDelegate. The cache is an anonymous LinkedHashMap whose removeEldestEntry keeps at most MAX_AD_CACHE (10) entries and resets the oldest model when an eleventh arrives. It imports Charsets and Base64 from the project utility packages. It logs request failures with a two-argument LogUtils.e, assigns the whole strategy response to adStrategyConfig, calls loadPageAd from the inner coroutine scope on a cache miss, and passes createRewardAdListener(strategy, rewardInfo) to showRewardVideoAd. Each of these now disagrees with the code around it, so the file fails to compile rather than misbehaving.

For the delegate, the contract now expects explicit getter and setter functions. I keep both values as private backing vars and add getMiddlePageAdType/setMiddlePageAdType and getAdViewCacheMap/setAdViewCacheMap that read and write them. I could instead reshape the interface back into properties, but other callers have already moved to accessor style. AdViewReceiver, for example, now calls setCurrentAdModelRef rather than assigning currentAdModelRef, so I follow the contract. I expect no JVM signature clash between a private property and a same-named get function, because Kotlin does not generate accessors for private properties with default getters. The compiler will confirm this. The anonymous cache map, including its eviction override, stays exactly as it is. Only its visibility and override modifier change, and it gets the accessor pair after its declaration. The current ad model reference probably needs the same accessor treatment for AdViewReceiver to compile, and I still need to check where that lives.

The remaining fixes are each small. Charsets comes from kotlin.text and Base64 from java.util. I need to check that the call sites use an API those types actually offer, because java.util.Base64 works through getEncoder and getDecoder rather than static encode and decode helpers. LogUtils.e now takes a tag, a message and a throwable, so I pass an empty message. The strategy-config endpoint probably wraps the payload, so I read config.strategyConfig. The runCatching around that assignment stays, in case a null or mistyped field throws. The request entry point is now requestAd with the same arguments. The reward listener is a class named ReaderAdManagerV2RequestIncentiveAdClosure3 that takes strategy and rewardInfo. The name is unclear, but it is what the reward component now expects. The surrounding try/catch still swallows exceptions, as it does today.

Edge cases to watch include the cache setter. Anyone replacing the map through setAdViewCacheMap with a plain LinkedHashMap loses the ten-entry eviction, so callers should keep using the instance the manager builds. On a cache miss the request still runs inside mInnerScope via GlobalScope.launch, and that scope is never rebuilt once cancelled, so the rename does not change how cancellation behaves. A null or missing strategyConfig in the response would leave adStrategyConfig null, the same as a failed request today.

For tests, the main check is that the module compiles against the updated delegate and helper APIs. Beyond that, a test should pin that the getters return what the setters stored, and that putting an eleventh model into the cache map evicts and resets the oldest. It should check that adStrategyConfig receives the nested strategy object from a stubbed response, that a cache miss calls the request path, and that a failed request is logged without crashing.